Notifications in EChatNotificationManager sometimes come out in the wrong order when push messages have timestamps far apart, because the sort overflows. Also, getInstance can race when several threads first ask for the same company's manager. Order and per-company instance creation should both be reliable.

The comparator that sorts pushMessage subtracts two long timestamps and casts the result to int. When the gap between two timestamps is larger than an int can hold, the cast truncates it and can flip the sign. Messages then sort in the wrong order, and the comparator can break the contract that Collections.sort relies on. Comparing the values as Long gives a correct sign at any gap. Long.compare would work just as well. A test should build messages whose timestamps differ by more than Integer.MAX_VALUE and check they come out in ascending order.

getInstance does an unsynchronized get on instances before its inner synchronized block. If that map is not thread-safe, the first read can see stale or partial state. Making the whole method synchronized is simpler than checking the map type or adding volatile, at some contention cost. The inner block then does nothing extra, but it does no harm.